When the playlist loader reports that opening the file failed, the playlist manager returns with no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell that loading failed. A failed open should be reported as ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now, after `fileHandler.open(this, fileName)`, the code checks `isCancelled()` or `hasFailed()` and returns null in both cases without setting any status. Whatever the caller set earlier, LOADING, stays in place. The PLAYLIST_NOT_LOADED broadcast puts `status.name()` into the STATUS extra, and its comment lists LOADING as one of the values it can carry. That makes a failed open look like a load still in progress. A cancel is different: its outcome goes through the caller's cancellation check, so leaving LOADING there is intended.

I'll set ERROR_LOADING right after `open` when `hasFailed()` is true, and keep the existing early return for both cases. I'm not giving cancel and failure separate return paths, because this is the smallest edit. If the loader reports both cancelled and failed, the status becomes ERROR_LOADING. Whether the caller then treats that as a cancel still needs a look. The comment near the return and the comment on the broadcast both need updating. A test should make the loader report failure and check that the broadcast status is ERROR_LOADING, and that a cancel still leaves the status at LOADING.